Several local names in AgentManageActivity are misleading or break the project's naming convention. In two network callbacks, the decrypted reply is held in a variable called themSelfInfo, even though it holds the agent-count and agent-list payloads. The search panel's slide-in and slide-out animations are method locals, yet they carry the m prefix that the codebase reserves for fields. Please rename these locals so each name says what the value is and the m prefix appears only on fields. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the activities.

AgentManageActivity makes two requests, and both replies go through the same steps. The code takes the responseData string out of the JSON, runs it through Des3Util.decode, logs the result with LogUtils.d, and has Gson parse it into a bean. That bean is AgentNumBean in one callback and AgentManageBean in the other. Both callbacks store the decrypted text in a local named themSelfInfo. The name is unclear and describes neither payload. A reader could take it for a user-profile response, which makes both callbacks harder to follow.

The search button handler builds a TranslateAnimation called mShowAction that slides llSearch down from -1.0 of its own height to 0 over 500 ms, with fillAfter set. exitAnim builds the reverse, mHideAction. Both are plain locals inside a method, but the m prefix makes them look like fields. Someone scanning the class could go looking for them among the members, or assume they keep state between clicks. They don't: each click creates a new animation.

I'll rename themSelfInfo to decoded in both callbacks. The value is simply the decoded responseData, and a neutral name works for both bean types without my having to invent two payload-specific names. The animations become showAction and hideAction. I considered turning them into real fields so they are built once and reused, since that is what the m prefix suggests. That would change behaviour, though: the listener is attached again on every click, and a shared instance would keep state across opens and closes. A rename leaves the runtime exactly as it is, which is the goal.

The ordering quirks stay as they are. The listener is still attached after startAnimation in both places. In the show path, the comment says it is set in the same click pass, before the next frame, so that onAnimationStart still fires. exitAnim still hides llSearch and mBottomMong before its animation starts. The decode, log and parse order, the "0000" code check, and the catch that reports 数据异常 are all untouched. Each renamed name has to replace the old one at every use inside its own scope: the log call and the fromJson argument, and for the animations the setDuration, setFillAfter, startAnimation and setAnimationListener calls. A single missed reference would fail to compile. Each name is scoped to its own method or callback, so the two uses of decoded cannot clash, and none of the new names shadows a field.

The same cleanup covers other activities. Parameters named mActivity in the processBusinessWork overrides become activity. Names like positon and viewtag become type. takePhoto and choicePhoto take requestCode. Throwaway names such as strings0, gson1 and mTv_title get descriptive replacements. None of these touches any signature that callers depend on, because parameter names do not affect Java overriding or calls.

There is no new behaviour to test, so a successful build is the main check. A sensible manual pass is to open AgentManageActivity, confirm the agent count and agent list still load, and open and close the search panel. The panel should slide in over the mask, disable the list while it is open, then slide out and restore the search button and its icon as before.